The player service is built on in-house wrapper types for its media session, player events, argument checks and bitmap loading. It talks to a settings notifier singleton, and on teardown it reaches into the session's internals to unregister and release it. I want the service to use the standard AndroidX Media3 session and player APIs directly, and to go through the bible module's binder entry point that the other screens are moving to. Behaviour must not change: the same foreground notification is refreshed on player changes, and the session is torn down cleanly, so the service can be created again without clashes.

Today `onCreate` tells `SettingsNotifier.service.binder` that the service exists. It checks through `Checks.checkArgument` that the player can advertise a session, then builds a `PlayerSession` through a long positional constructor: the context, the player, an empty `ConstantList`, a `SessionCallback`, two empty bundles and a `CachedBitmapLoader` wrapping a `ContextBitmapLoader`. The listener is a `PlayerEvents.Listener` whose `onPlayerUpdate` takes an int it ignores and a `PlayerData` it also ignores, and it just reposts the notification. `onDestroy` is the worst part. It locks `PlayerSession.LOCK`, removes `impl.id` from `PlayerSession.SESSIONS` by hand, and then calls `impl.release()`. The service is doing the session's own bookkeeping.

Media3 already provides all of this. `MediaSession.Builder` takes the context and player, and it supplies defaults for everything the constructor spelled out as empty values. I only set a callback (an empty `MediaSession.Callback`, matching the do-nothing `SessionCallback`) and a bitmap loader (`CacheBitmapLoader` over `DataSourceBitmapLoader`). `MediaSession.release()` should take care of unregistering the session itself, so teardown becomes one call. That matters because Media3 probably refuses to build a second session with the same id while the first is still registered. If the service is recreated after a partial release, a leftover registry entry would break it. The argument check moves to `Assertions.checkArgument` and stays ahead of the builder, so a player that cannot advertise still makes `onCreate` throw before any session exists. For updates I switch to `Player.onEvents`. It fires once per batch of changes, not per individual update, so the notification may be reposted less often. It still uses the same id, so it is replaced rather than stacked.

The ordering the comments describe has to stay. The listener is added to `PlayerManager.player` only after the session is assigned, and it is removed in `onDestroy` before release. Release keeps its try/catch so the field is always cleared afterwards. The `isRunning` flag is still set at the start of `onCreate` and cleared in `onDestroy`.

The binder calls become `BiblePlayerBinder.moduleBinder.bindService(this)` on create and `release()` on destroy. In `showForegroundNotification` I pass the session to `buildNotification` the same way as before. That function's signature should now accept a `MediaSession`, which still needs a look. Other screens are moving off `SettingsNotifier` onto the same binder at the same time, for example the bottom-bar animation and the note and bookmark lists, so the old singleton's remaining callers need checking.

A test should cover four things. First, `onCreate` with a player that cannot advertise throws and leaves no session. Second, a player event posts the foreground notification under the same id. Third, after `onDestroy` the listener is gone and the session field is null. Fourth, creating, destroying and creating the service again builds a fresh session without an id clash.